The bus safety audit detail screen crashes when an audit's last answers or remarks are blank. The stored answer and reason strings are "####"-separated, and empty trailing entries get lost when they are parsed. The screen then reads past the end of the list. Blank final answers should simply show as empty fields, without a crash.

Right now I call `str_ok.split("####")` and `str_reason.split("####")`, then index straight into the results from `[0]` through `[9]` to fill `txt_ans_n` and `txt_remark_n`. Java's one-argument `split` throws away trailing empty strings. So a record whose final answers or remarks are blank comes back as a shorter array, and the fixed indexing throws ArrayIndexOutOfBoundsException. The comment above the answers parsing even says so.

The simplest fix is to pass a limit of -1, which keeps the trailing empty entries so every slot exists whenever the stored string has all its separators. I prefer that to adding bounds checks before every `setText`, because the ten-slot layout stays as it is and each field just gets the empty string it should show. I'll reword the comment to match. Strings that really have fewer than ten segments will still fail, so the "at least 10" rule still holds, and extra entries are still ignored. A test should feed in an answer string and a reason string that end with several empty segments and check that the last text views are set to empty with no exception.